The report detail screen's loader and presenter have drifted apart. The presenter calls loader methods and model types that no longer line up with the current loader interface, the session model or the report type API. The loader's own method names describe selection events even though they actually step to the next or previous report, confirm a delete, and report position and total count. The code should compile again and read truthfully, with next, previous, delete and the position indicator still behaving as they do today.

Right now ReportLoaderPresenter asks its loader for getCurrentIndex, getReportCount, refreshCurrent and getReportIds. None of these appear on ReportLoader, which instead declares clearSelectedReports, getSelectedReports, getReportsBeforeCount, getReportsAfterCount, onSelectionChanged and onSelectionCleared. Those names are wrong too. In ReportCountingLoader, getReportsBeforeCount returns reportsBeforeCount plus currentIndex, which is a position, and getReportsAfterCount returns the total across all pages. onSelectionChanged advances the index, onSelectionCleared steps it back, and clearSelectedReports handles removal after a delete. The presenter also imports GameSession and calls reportType.getTypeId(), and I need to bring these in line with Session and getGroup().

Adding adapter methods on the presenter would keep the misleading names alive, so I'd rather rename at the source. ReportLoader gets confirmDelete, getSelection, getPosition, getCount, showNext and showPrevious, and ReportCountingLoader follows. ReportLoaderProvider replaces onRetry and onCancel with showNext and showPrevious, and ReportDetailFactory's previous and next handlers call those. In the presenter, loadReport becomes loadReportDetail taking a Session. refreshCurrent becomes onDeleteConfirmed calling confirmDelete. getReportIds becomes getSelectedReports, which matches the provider, returning getSelection. pushSummary passes getPosition and getCount to the view. SimpleReportDetailDelegate has to implement the renamed interface as well, and the presenter's showNext and showPrevious need checking against the provider.

This is renaming only, so behaviour must not shift. getSelection still returns the live set, so callers that mutate it still affect the loader. After showPrevious from index 0 the index sits at -1 until the reload resolves it, so getPosition can briefly be one below reportsBeforeCount. confirmDelete with a single loaded report still loads an adjacent page. Tests should pin position and count for a known before/loaded/after split, the next and previous wiring from the factory, and that confirming a delete reaches confirmDelete.